The app's handling of a failed consent-info update sits inside a large adapter that also holds library callbacks and the Google sign-in launch, and that adapter is kept out of the build. The consent failure path should be part of the app build, with unchanged behaviour.

Today CallbackAdapter implements a long list of interfaces: some with unclear names (F2.b_2, E2.g_2, j.a_2), plus OnCompleteListener, a futures listener and Continuation. It also implements OnConsentInfoUpdateFailureListener. In onConsentInfoUpdateFailure it casts second to ConsentStatusHolder, reads consentInformation.canRequestAds(), and passes that Boolean to first, cast as (Boolean) -> Unit. The FormError is dropped. Only this piece is the app's own consent logic. The rest ties the class to library types, which is why the whole class stays out of the build.

I'll move only the consent callback into its own small class in the app's ads code. It keeps the name and the (kind, first, second) constructor, so places that build the adapter for consent probably need no change, though I still need to check them. This is simpler than trying to make the whole merged adapter compile. Here I drop the interface and its override and leave the other callbacks as they are. A test should pin down that a failure calls the callback with the current canRequestAds value, both true and false, and ignores the error.